The corner path builder's public buildPath method is hard to use and read. Its listener parameter has an unclear type from an unrelated date-picker package, and the builder has to cast that listener's one-letter field to ShapeDrawableState to get at the shadow state. The per-corner geometry is also typed with an unclear class from an emoji package and reached through a method named f0. I want the signature and the corner-drawing calls to use meaningful, correctly scoped types and method names, so callers know what to pass and the geometry code can be followed. The path and shadow output must not change.

At the moment buildPath takes a k_2 listener. In both the edge pass and the corner pass it reads listener.a and casts that to ShapeDrawableState. It clears the matching bit in shadowFlags, at index for one pass and index + 4 for the other, then calls finishShadow on the relevant ShapePath. The variable rightEdge is declared as l_2, and the builder calls rightEdge.f0(scale, topRightCorner.getSize(bounds), cornerShapePath) to fill the per-corner ShapePath. The imports of androidx.emoji2.text.l_2 and com.google.android.material.datepicker.k_2 pull in types that have nothing to do with shapes. That is the real problem: the cast is unchecked, the field name says nothing, and a reader cannot tell what f0 does.

I want to change the types rather than add comments or wrappers around the old ones. I plan to introduce ShadowListener with a typed state field holding the ShapeDrawableState, which removes the cast completely. I also plan a CornerStyle type whose getCornerPath(scale, size, shapePath) takes over from f0 with the same arguments, so the geometry and call order stay exactly as they are. The null check on listener stays, so callers that pass no listener still skip the shadow work. The rewind-into-caller's-Path behaviour is untouched.

Other code has to follow. Every caller that builds a k_2 to pass into buildPath needs to build the new listener type instead. Wherever rightEdge gets its value, which is probably the shape appearance model or the corner treatment, that code has to return or hold a CornerStyle. The implementations of f0 need to move over to getCornerPath. I still need to check that nothing else depends on k_2 or l_2 in this role. A test should build a path for a known model and bounds and check that the resulting Path is unchanged. It should also check that with a listener, shadowFlags bits 0–7 end up cleared, and that a null listener builds the path without error.